Call sites all over the app reach the application context through `b_2.K()`. The name says nothing about what it returns, so a reader has to look it up every time. This happens in preferences access, asset loading, network queues and local broadcasts. The accessor should have a name that says it hands back the app context, and every caller should use that name. Behaviour must stay exactly the same: same preferences file, same assets, same broadcasts.

In this repository object, `b_2.K()` is the source of a Context in several places. The fortune loader opens either `fortune_base_ja.json` or `fortune_base_en.json` from its assets. The other branch reads `Constants.FORTUNE_DATA` from the "widgetclubapp" preferences. The network call builds its queue with `QueueFactory.createQueue`, and `getSavedSign` reads `Constants.FORTUNE_SIGN`. The same accessor shows up in the dialog listener, the schedule widget view, the home fragment, the navigation helper and the widget design saver. Every use treats it as the application context. The single-letter name hides that.

I'll give the accessor a descriptive name, `appContext()`, on `b_2` and update every caller. I'm not replacing these calls with contexts passed in from callers. Many of them sit in singletons like this object or `NavigationHelper`, which have no context of their own. Threading one through would change signatures across the app for no behavioural gain.

Nothing else should change. The asset branch keeps its try/catch that returns null on a parse failure. The preferences branch still lets parse errors reach the caller. An unknown sign still falls back to aries. The rename has to be complete: any caller left on `K()` will fail to compile, and that includes files beyond the ones I'm looking at now. I still need to search the whole project for remaining uses. Whether the old name should stay as a deprecated alias also needs a look. A test only needs to confirm that `getSavedSign` and the fortune loaders still read the same preferences keys and assets as before.